Password authentication through the authsvc policy flow does not reliably report its outcome. The service answers with a redirect whose fragment carries either an id_token or an error with error_description. When that location also has a query string, the token or error is lost. Callers should get the id_token on success, or the server's own error on failure.

On a 3xx status the handler takes the message body as the redirect location, turns every '#' into '?' and hands the result to Uri.parse, then reads id_token, error and error_description as query parameters. That only works when the location has no query of its own. With something like a callback carrying state before the fragment, the rewrite leaves two '?' characters. The first fragment pair is then glued onto the last query value, so id_token or error comes back null. Patching the string further would still lean on Uri's query parsing, so I will split the pairs myself. I take whichever of '#' or '?' sits later, split what follows on '&', keep pairs with a non-empty key, and decode each value with Uri.decode. If neither character is present, start is -1 and the whole body is parsed. Pairs before the chosen separator are ignored, and a repeated key keeps its last value.

This only matters if the redirect reaches this handler at all, so the authsvc request must stop following redirects. A test should check two cases: correct credentials give an id_token with three dot-separated parts, and a wrong password yields an AuthsvcError whose error is the server's code. The status code, headers and full failed response keep being passed through as before.